Several launch tests each carry their own copy of a loop that waits on the stubbed server while draining the activities the app has started and checking for the one they expect. The copies differ slightly and are easy to get wrong. The tests should share one way of waiting until a given activity has been started and then looking at the intents that started it.

Right now LaunchActivityTest keeps a `home` flag inside `server.waitFor`. On each poll it drains `shadowOf(server.app).nextStartedActivity` with `generateSequence` and ORs in whether any started component is MainActivity. LaunchDeepLinkTest and SplashAdTest repeat the same drain, one collecting into a map and the other into a nullable Intent. The pattern is always the same: empty the started-activity queue on every tick, remember what came out, and stop on a condition. So I'm putting a helper on StubbedServer that builds a map from class name to the most recent intent for that class. It feeds the map to the caller's condition inside `waitFor` and returns the map. The caller can then assert membership or pull extras out of it.

A map fits better than a plain boolean because the deep-link test needs `jobId` from the DetailJobDetailActivity intent, and the splash test needs the MainActivity intent itself. Draining on every tick is important. `nextStartedActivity` pops entries off the queue, so anything that isn't recorded the moment it comes out is lost. The helper uses `component!!`, so it assumes every started intent is explicit. `waitFor` gives up after its 30-second deadline without failing, which is why each test still asserts afterwards, for example that MainActivity is a key in the returned map. The `shadowOf` imports in the tests can then be removed.